The result and chart presenters clutter their storage-permission and sharing code with a redundant cast of the host activity and repeated non-null assertions on the fragment. The compiler flags these. The code should read cleanly, with no warnings and unchanged behavior.

In ResultActivityPresenterImpl, requestStoragePermission passes `activity as Activity` to Dexter.withActivity. The `android.app.Activity` import exists only for that cast. ChartFragmentPresenterImpl writes `fragment!!` everywhere it reaches the host activity or context. The base presenters probably now expose `activity` and `fragment` with non-null types, so the cast and the `!!` become redundant and the compiler warns about them. I'll drop the cast and its now-unused import, and use `fragment` directly. This is better than suppressing the warnings, which would leave misleading code suggesting nulls are possible.

`fragment.activity` itself can still be null, so the `activity!!` calls in openSettings and attemptShareChart stay as they are. The other files that change with this need a look, to confirm the base presenter types really guarantee non-null values. Behavior should not change. A test should pin down that permission requests and chart sharing still reach Dexter and startActivity with the same activity as before.